Adding a colleague or external contact to favorites can crash the app when the current user's contact list has not been loaded yet. The favorite should still be saved and the app keep working, in this tab and in the other places that add favorites the same way.

In the success callback for adding a favorite, the code builds an SMESOLContact from the response body and sets its entity type. It puts the contact into the phone book's favorites map keyed by the E.164 number, then appends it to appState.getCompany().getUser().getContacts(). Finally it resets last_telepocontacts_fetch to 0 so the next fetch is not throttled. If that contacts list is still null, probably because the user's contacts have not been fetched yet, the append throws a NullPointerException and the fetch-time reset never runs.

I could create an empty list when it is null. But then an unfetched list would look like an empty fetched one, and the list is owned elsewhere. A plain null guard is enough: the map entry stays, and the reset forces a refetch that fills the list. The same pattern appears in FederationHolderFragment, PhonebookTCMColleaguesTab and PhonebookContactsTab (through getSmesolUser()), so each gets the same guard. A test should run the callback with a null contacts list and check that nothing throws, the favorites map has the contact, and the fetch time is 0.